The KYC owner screen still uses the old helpers to style its full-name and phone input layouts and to push view-model text into them. The surrounding payment KYC screens are moving to the shared view and UI helpers. This screen should do the same so it matches them. Its behaviour must not change: the fields still reflect the view model's current name and phone values after a stop and restart.

Right now KycOwnerFragment imports updateText from app.base and setUpInputLayout from app.core.parse. It calls setUpInputLayout on tilFullName and tilPhone once during setup. Then, inside launchWhenStarted blocks, it collects viewModel.fullName and viewModel.phone and writes each value through updateText on the current binding. The neighbouring KYC and webhook code is moving to shared helpers, so this fragment should switch too. I'll use updateInputLayoutBackground from the ui package for the styling, and setTextSilently from app.base for writing the text. The text name suggests it sets the value without firing listeners, but I still need to check that it doesn't re-trigger the TextWatcher registered above; otherwise collecting would echo back into the view model.

I'll leave the collection structure alone. It still reads binding at each update and relies on the StateFlow replaying its value on restart. The enable-state collector is outside this change. A test should check three things: both layouts get the new background, the fields show the view model's values after a stop/start, and setting text doesn't push a duplicate update into the view model.